The tile effects that check a character's items reach the animator, the effect state and the effect library through several differently named accessors for the same things. This file still uses the old names. It should use the shared names so the effects read consistently and stay in step with the rest.

In ItemWithTagsEquippedEffect, the code reads the character's gear through getAnimator().getEquipped(). It fires the follow-up event with getEffectState().runEvent(...). It looks up the composite effect with getTileEffects().findDefinition(...). The sibling effects, ItemIsEquippedEffect, ItemIsHeldEffect and the inventory check effects, each use yet another name for the same operations, such as getGear, triggerEvent, fireEvent, getEffectDefinitions and getEffectLibrary().find. Those siblings are being moved onto getEquipment(), scheduleEvent(...) and getTileEffectLibrary().getDefinition(...), so this file has to follow or it stops compiling against the shared accessors.

I keep the behaviour the same. The player-only guard stays. The event still runs before the composite effect. Null or empty names are still skipped, and an unknown effect name is still ignored without a log. I should check that getEquipment() returns the same EquippedGear type that eq expects. I should also check that "schedule" doesn't quietly defer the event past the composite effect, because that would change the order. A test should pin down that order and the silent skip on an unknown effect name.